FileUtils carries duplicate alias methods (fileExists, isPathValid, prepareOutputPath) next to their canonical counterparts, and callers use both forms. The helper API should be consolidated onto one name per operation so it stays small and consistent, and the aliases removed.

In videoTranscode, the output path is prepared with FileUtils.prepareOutputPath, and the input and output are checked with fileExists and isPathValid. In FileUtils those three methods only forward to prepareFile, isFileExists and isValidPath. Since the aliases are going away, this method has to call the canonical names directly. VideoExport already mixes the two styles, calling prepareFile and isValidPath next to fileExists. Keeping thin wrappers or deprecating them would preserve the confusion the cleanup is meant to end, so I switch the callers.

Behavior must stay identical. Preparation still runs before the checks, so the output path is prepared even when the input is missing. The output check is still short-circuited by the && and only runs when the input exists. The codes 40106 and 40108 and their messages stay unchanged. Every other reference to the removed aliases probably needs a search across the project. A test should confirm that a missing input still reports 40106 and never reaches the output check.